The public helper in HttpUtil that opens a connection (direct on Wi-Fi, otherwise through the system default HTTP proxy when one is set) is named openConnection2. The "2" suffix suggests an older variant exists when none does, which confuses callers. It should be called openConnection, with unchanged behaviour.

Today HttpUtil exposes openConnection2(Context, String). According to its doc comment, it returns an unopened HttpURLConnection. On Wi-Fi it connects directly; otherwise it goes through the system default HTTP proxy when one is set. The request method near the top of the class calls it, then sets doOutput and so on. The trailing "2" carries no meaning I can tie to anything in the class and only makes readers hunt for a first version. So I'm renaming it to openConnection and leaving the body alone. I'm not adding an alias or a deprecated wrapper: that would keep the confusing name alive, and this is a plain helper.

The call inside the same class has to switch to the new name. Because the method is public static, I still need to search the project for other callers of openConnection2. Any I miss will stop compiling rather than fail quietly. No test asserts the new behaviour, since nothing changes. A compile of the whole project, plus an existing request path still working on Wi-Fi and on mobile data, is enough to confirm it.